The static initializer that builds the function mutex table in SystemCtlMSM8953v6 is hard to follow. Its local names (t, futemp1, fpstemp, mt, jhs, objs, c1, mutexOrCongzunInfo) say nothing about what they hold, and the constructor parameter name does not match the field it fills. Anyone checking whether two functions such as Pon and Dmm may run together has to decode the loop first. I want the initializer and constructor rewritten with readable names so the table logic can be reviewed and maintained. Behaviour must stay exactly the same.

The static block of FunMutexTable starts with an empty inner map for every FunctionPowerStatement. It then walks each enum row. For each row it takes the row's functionPowerStatement and its int array fs, and maps each value to a Boolean: 0 means FALSE, 1 means TRUE, 8 means skip, and anything else throws IllegalArgumentException. It stores that Boolean in both directions, pairing the row's statement with an entry from a fixed nine-element array. The index is position plus the array length minus the row length, which aligns a short row against the tail of the array. Finally it wraps every inner map, and then the outer map, as unmodifiable.

The logic is sound; the names are what get in the way. Reading the block means holding a private glossary in my head. The constructor takes its varargs as objs but assigns it to this.fs, so even the field lookup is indirect. The javadoc above the enum points readers to "the last eight entries of futemp1", which tells them nothing useful either.

The approach is a pure rename with no structural change. The outer map becomes mutexInfo and the column-order array becomes s, a short name to keep the repeated index expression readable. The loop variables become f, item, powerStatement and i, and the row array local becomes fs. I take the name fs from the existing field so the local, the field and the constructor parameter all agree. The Boolean becomes isCrossed. I considered going further, for example pulling the alignment index into a named local or turning the 0/1/8 chain into a switch. I am holding back because the goal is a reviewable change that provably leaves behaviour alone. Restructuring would blur that, and the inline comments already explain the encoding. The doc comment has to follow the rename, so it will refer to the last eight entries of s.

Shadowing needs care. In the constructor, the parameter fs now shadows the field, so the assignment must be this.fs = fs and not a bare self-assignment. In the static block, the local fs cannot be confused with the instance field, because a static context has no implicit this. The loop reads item.fs explicitly, which keeps it correct. The name s is short, but it is used only inside this block, and the comments anchor its meaning. The ordering must stay exactly the same: both-way puts inside the loop, the 8 case still doing continue before any put, and wrapping done only after all rows are merged. Later rows overwriting earlier pairs is existing behaviour that I am not touching.

Nothing outside this enum references these locals. The constructor parameter name is also invisible to callers, since the enum constants pass their values positionally. getMutexInfo and info keep their names and types, so nothing else should need to change.

A test should snapshot getMutexInfo() before the rename and compare it afterwards. It should cover every key and every inner entry, including pairs that should be absent because of 8s, such as Dmm against most others. It should also check that both the outer and inner maps reject put with UnsupportedOperationException. Finally, it should confirm the map is symmetric: each stored (a, b) value equals the stored (b, a) value.